The dashboard's report section no longer builds against the current data models and UI helpers. The announcement body can now be null. Serving items expose a slot time, an event start time and a role label in place of the old fields. Events expose a start time under a new name. The translation helpers now live in the shared UI package. The section needs to compile again and show exactly what it showed before: the same headings, empty-state lines, truncated dates, "role · date" captions and stewardship total in ringgit. Until then, the dashboard cannot ship.

ReportSectionContent draws several cards: announcements, channels, serving, events and a stewardship total. Headings and empty-state lines come from localizedString with numeric resource ids. translate and translateText are imported from app.ui.core. The latest announcement's body is passed straight to a two-line Text. A serving row shows the role and a date joined by a middle dot. The date is scheduledDate when present, otherwise eventDate, cut to its first 10 characters. An event row shows startDate cut to 10 characters when it is neither null nor blank. The total is formatCurrency(total, "MYR").

Each of these now points at something that has moved. The models use new names: slotAt, eventStartAt, roleLabel and startAt. The announcement body has become nullable. translate and translateText are reachable from app.ui rather than app.ui.core. localizedString is probably gone or on its way out, since the other screens are settling on stringResource for ids. Payroll, for example, already calls formatCurrency with a single argument for its MYR amounts.

I want a straight port with no behaviour change. I swap localizedString for Compose's stringResource using the same ids and fix the two translate imports. I rename the fields while keeping the precedence: slotAt still wins and eventStartAt is used only when it is null. The caption becomes roleLabel followed by the middle dot and the date, and I update the comment to name the new fields. For the body I pass ann.body.orEmpty(), so a null body renders an empty two-line Text rather than failing to compile.

The event date needs care. The isNullOrBlank guard stays. However, I can't rely on it smart-casting startAt to a non-null String, because the property probably belongs to another module. So I call orEmpty() before take(10). Inside the guard that call never changes the value. take(10) on a shorter string still returns the whole string, so that behaviour is unchanged.

For the currency I could keep passing "MYR" to a two-argument formatter. The finance package has one that short-circuits "MYR" to the shared CurrencyFormatter. But this file imports app.ui.formatCurrency, and the direction elsewhere is to let that helper own the default currency. So I call formatCurrency(total). I still need to confirm that the app.ui overload formats as MYR by default. If it does not, the total would silently change currency. The sum itself stays as it is: items cast to StewardshipRecord, summed by amount.

Other call sites of the renamed fields and of localizedString need the same treatment. Payroll is already moving to position and dateOfBirth.orEmpty(). A search for scheduledDate, eventDate, startDate and role on these models is worth doing. Tests should pin these cases. Each empty-state branch shows its resource string. A null announcement body renders without crashing. The serving caption uses slotAt when present and eventStartAt otherwise, truncated to 10 characters and joined by the middle dot. An event with a blank startAt shows no date, and one with a short startAt shows it whole. The stewardship total renders in the same MYR format as before.